In MySqlDumpLogListener, the info and error handlers keep the event text in a variable named just `o`. Anyone reading or maintaining the listener has to work out that it is a log message. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In onInfo and onError, the listener turns the ListenerEvent into a string with evt.toString() and stores it in a local called `o`. When owner.event is not null, that string goes to the log event methods. onInfo passes it to fireLogInfoEvent, fireLogLocalInfoEvent and fireLogServerInfoEvent. onError passes it to fireLogErrorEvent and fireLogLocalErrorEvent. The name `o` says nothing about what it holds. I am renaming it to `message` in both methods, which fits how it is used as the payload of each fire call.

This is a local rename only. The null check on owner.event stays as it is, and so do the order of the calls and which events each handler fires. I leave the odd tab indentation of the fire calls alone so the change stays limited to the name. Because the variable is local, no other code refers to it and nothing else needs editing. Any existing test that checks each handler forwards the same evt.toString() text to its fire methods should pass unchanged.